The tests reach private fields by reflection in several places. Each one repeats the same steps of looking up the declared field and making it accessible. AppDriver does this inline three times, and PtzPanelTest keeps its own private copy of the same helper. There should be one shared way to open a field by name, so the test code stays short and stays consistent.

Right now PtzPanelTest has a private static field(Class, String) helper. It calls getDeclaredField, sets the field accessible and returns it. homeSpeed uses it to walk Recorder.ALL, find the recorder whose port is 8000, and read the speed of that channel's ptz entry. AppDriver.newProcess does the same two steps inline for AppManager.mInstance, for the this$0 of a LogoutDeviceDistributeThread, and for WindowControl.isFinishActionFailUICheckThread. Each of these costs two or three lines of boilerplate.

I'm moving the helper into AppDriver as a public static field method, since AppDriver is already the shared driver the tests call. Then newProcess uses it in all three places, and PtzPanelTest calls AppDriver.field. That lets PtzPanelTest drop its private copy and its java.lang.reflect.Field import. Other tests that do their own getDeclaredField calls could probably switch to it too; that still needs a look. The helper only sees fields the given type declares itself, not inherited ones, which is exactly how the old copies behaved. Behaviour should not change, so the existing PtzPanelTest and the newProcess-driven tests passing unchanged is the check.